The contacts refresh can crash the app: when it runs after the fragment has detached, it calls onDisconnected on a listener that is already null. A refresh that finishes late should do nothing rather than throw.

Right now RefreshContactsRunnable.run() reaches through refreshListener.fragment.listener and calls onDisconnected() on it directly. The comment says it runs off the UI thread and assumes the host is still attached. But listener becomes null once the fragment detaches, and nothing stops this runnable from firing after that. When it does, the call throws a NullPointerException on a background thread.

The simplest fix is to read the field once into a local MainView and call onDisconnected() only when it is non-null. Reading it once matters. A second read could see null if detach happens between the check and the call. I considered cancelling the runnable on detach instead. That needs lifecycle plumbing, though, and could still race, while the null guard covers every case. When the listener is gone, nothing is done, and that is fine because there is no UI to update. I also need to update the comment and add the MainView import. A test should run the runnable with a null listener and assert that it completes without throwing. A second test should check that a non-null listener still gets onDisconnected() exactly once.